The publish-from-local-video screen wires its listeners, runnables and callbacks through helper classes with numbered names such as VideoPublishLocal3ActivityClosure, Closure2 up to Closure12, and even Closure2Closure. Nothing in those names says what each class does. To find out which one handles the filter swipe, the data-use dialog or the MV list fetch, a reader has to open each file. That makes this screen slow to understand and risky to change. Each helper should carry a name that states its role. Runtime behaviour must stay exactly the same.

Right now VideoPublishLocal3Activity builds about a dozen package-private helper objects, and each one takes the activity in its constructor. Closure3 is the EditorAction.Executor held in mEditorActionExecutor. Closure4 is the gesture listener behind mGestureDetector. Closure is the runnable that loads the thumbnail through CustomThreadPool. Closure5, 6 and 7 are the callback and the two button listeners of the data-consumption dialog. Closure8 saves the rendered video's workspace off the main thread. Closure9 and 10 are the MV mediator's item-click and use-MV listeners. Closure11 and 12 handle the touch on the filter layer and the click on the MV chooser button. Closure2 fetches the server MV list on a new thread and posts Closure2Closure back to the UI thread. The class comments already describe these roles. The class names do not, so every call site reads as an opaque number.

I want to rename each class after its role and leave every body untouched. The new names are PublishEditorActionExecutor, FilterSwipeGestureListener, ThumbnailLoadTask, DataConsumptionConfirmedCallback, DataConsumptionConfirmListener, DataConsumptionCancelListener, VideoRecordSaveTask, MvItemClickListener, UseMvListener, FilterTouchListener, ChooseMvClickListener, ServerMvListLoadTask and ServerMvListApplyTask. I considered folding them back into anonymous inner classes or lambdas inside the activity. That would make the already long activity longer and change the class structure, which goes beyond a naming fix. A plain rename keeps the same top-level, package-private shape, keeps the constructors' parameters and keeps the fields that point back to the activity, so the risk stays minimal.

Two names depend on each other. The apply task holds a reference typed as the outer load task in its outer field, and the load task constructs the apply task inside runOnUiThread. Both need to change together or the build breaks. In the activity, startBackgroundTask declares a local typed as the load class, so the declared type changes along with the constructor call.

There are behavioural points I must not disturb. The activity's comment says the background thread starts before the editor parts are registered. This is purely a naming pass, so the call to startBackgroundTask keeps its place next to the MV mediator listeners, and I leave that ordering concern for a separate look. The 9:16 aspect value passed to loadServerMVList stays as it is. The confirm listener still receives the possibly-null callback unchanged.

Beyond the activity, each helper file has to be renamed so the file name matches the class. VideoPublishRecord2Activity in the same area uses the same numbering pattern for its dialog listeners, so I am renaming those to match as well. I still need to check for anything that refers to these classes by string, such as ProGuard keep rules, reflection or logging tags. Those would not fail to compile, but they would silently stop matching.

For verification, the main check is that the module compiles and that no old numbered name remains anywhere in the sources or configuration. A behavioural smoke test on the screen should pin down the same outcomes as before:
- Swiping the filter layer changes the filter.
- The MV chooser button toggles between the chooser and the bottom bar.
- Picking an MV resets the filter to index 0.
- The data-use dialog only continues on confirm.
- The server MV list still reaches the mediator.